Several exercise days in the exercise catalog show the wrong content. On days 2, 9 and 16 the "Right hand up" exercise plays the left-hand-up animation, even though its title and thumbnail are for the right hand. On one day the first video link has a stray tab at the end of the URL, which can break opening the video. On another day the chair bridge stretch shows "x0" repetitions where every other exercise shows "x10". Users should see, play and count what each exercise's title says.

The catalog class builds each day's list from parallel arrays: animations, rawAnim, duration, images, repetitions, videoLinks and restTime. Entry i of each array describes the same exercise. In getDay2Exercises, getDay9Exercises and getDay16Exercises, the fourth animation title is "Right hand up" and the fourth image is R.drawable.newrighthandup. The fourth rawAnim entry, though, is R.raw.new_left_hand_up, the same as the third entry. A user who opens "Right hand up" gets the left-hand animation. The title and thumbnail are right and only the raw resource is wrong, so the fix is to use R.raw.new_right_hand_up in that slot. I am inferring from the naming that this resource exists, and it needs a quick check in the raw folder before I rely on it.

The three days hold the same seven-item block, and the fourth slot was probably copied from the third without being edited. I fix each of the three arrays in place rather than pulling the block into a shared helper. The days differ in other ways, for example day 9 uses "x20" repetitions, and a refactor would spread the change well beyond the actual fault. I also scan the other day methods in this class for the same pattern, a rawAnim entry that does not match its title and image.

In the shoulder-twister day, the first entry of videoLinks ends with a literal "\t". If that string goes into a URI or an intent, the tab is kept, and the video may fail to open or open the wrong page. I remove the tab from the literal. Trimming the value wherever links are consumed would hide bad data instead of fixing it, so I correct the string itself.

In the sit-and-stand day, repetitions holds "x0" for the chair bridge stretch. Every neighbour in that array is "x10", and the duration and restTime values match the rest of the day. This looks like a typo, so the value becomes "x10". I keep the "x" prefix format, since other code probably parses or displays it exactly as written.

The same kind of mismatch between parallel arrays shows up in the workout plans file, where it is being fixed at the same time. In one plan the wall-sit video was missing and the jumping jacks video appeared in its place. In another, the reverse crunches video was set where Russian twists belonged. The rate-us button also builds its store link from the Java package name instead of getPackageName(). None of these touch this class, and I only note that the catalog fixes follow the same principle: each index must describe a single exercise.

A test should pin down the alignment rule. For each getDayNExercises, every array should have the same length. For days 2, 9 and 16, the fourth Exercise should carry R.raw.new_right_hand_up, and it should differ from the third. No video link should contain whitespace. Every repetitions value should be an "x" followed by a positive integer. These checks catch the copy-paste class of error if a day is edited later.